FragmentTabAdapter in app.chat doesn't compile. Its constructor takes an unresolvable type `p`, and its overrides `o` and `c` match nothing in FragmentStateAdapter, so the chat tabs can't build. It should use the real AndroidX types and member names so the ViewPager2 tabs work.

Right now FragmentTabAdapter imports androidx.fragment.app.p and takes it as its constructor parameter. It overrides `o(i: Int)` to return fragments[i] and `c()` to return fragments.size. None of these names exist in the AndroidX API, so FragmentStateAdapter has no abstract members satisfied and the file can't compile. The intent is clear from the bodies: position-to-fragment lookup and item count. So I'll change the parameter to FragmentActivity, which FragmentStateAdapter accepts, and rename the overrides to createFragment and getItemCount. The bodies stay the same.

I'm fixing it at the signatures rather than adding a shim, because the sibling adapters (ChatMessageAdapter, LanguageAdapter, CountryCodeAdapter) are being moved to the real RecyclerView.Adapter names in the same way. The middle of the class, probably an add helper filling fragments and titles, should still be checked. Callers passing an activity also need a look. A test should confirm the item count equals the number of added fragments and that each position returns its fragment.